In the document picker list, the local variable that holds the chosen icon resource is named `tp`, which says nothing about what it holds. It should carry a descriptive name so the icon-selection logic reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In the adapter's bind method, the icon for each file is picked with a nested ternary on the file name's ending. A "txt" ending gives the txt icon, "doc" or "docx" gives the doc icon, and "ppt" or "pptx" gives the ppt icon. Everything else gets the pdf icon, as the comment says. The result is stored in `tp` and passed to `setImageResource`. The name `tp` is unclear and makes the reader trace the ternary to learn that it is a drawable resource id. I'll rename it to `iconRes` at its declaration and at its single use, and change nothing else.

I'm deliberately not restructuring the ternary into a switch or map here. That would widen a pure rename into a logic change. The case-sensitive `endsWith` checks, which don't require a dot before the extension, stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that the icon shown for each extension is unchanged.